After a long press on the bar/line chart, the crosshair should stay visible for two seconds after the finger lifts and then go away. Each new long-press release should restart that two-second window. Today the hide is run by a background thread that sleeps in steps and then clears the selection and redraws the view off the UI thread. That is fragile, and its timing can't be checked in a Robolectric test with a controlled clock. The hide should run on the UI thread, and a test should cover the behaviour.

On ACTION_UP after a long press, the chart sets hideCountdown to 20. If no hide is scheduled yet, it starts a new Thread that sleeps 100 ms per step until the counter reaches zero. It then clears selectedX and calls invalidate() unless a new long press is active. The touch handler writes hideCountdown, isLongPressed and hideScheduled on the UI thread while the timer thread reads and changes them, with nothing coordinating the two. invalidate() is also being called from a non-UI thread. Because the thread sleeps in real time, a test that advances the main looper can't observe when the crosshair disappears.

Instead I'll keep the same counter but drive it with postDelayed on the view. The runnable fires every 100 ms, decrements hideCountdown, reposts itself while the count is above zero, and clears the selection when it runs out. Everything then runs on the UI thread, so the restart from a later release simply resets the counter the running chain reads. The InterruptedException path goes away, and the hideScheduled guard still keeps only one chain alive. The hide-when-not-long-pressed check stays as it is. One subtlety: a release that lands between ticks means the next decrement comes sooner than a full step. The hide therefore happens slightly under two seconds after the last release, within one tick. The test must leave room for that.

The test attaches the chart to an activity and sets 20 days of data. It makes two long presses, each held for 700 ms, with the second released 1.2 s after the first. It then checks that selectedX is still set 1.5 s after the last release and is -1 after 2.1 s. That pins the restart-on-release behaviour, which a countdown from the first release would fail. It probably depends on the long-press detection timing in the view, which still needs a look.